The printer screen misbehaves on some devices. On handhelds with a built-in printer (SUNMI, Woosim, ZQ) it still starts a Bluetooth scan, although it should not. Woosim Bluetooth printers never appear at all, neither in the paired list nor among nearby devices, because only names with "AB-", "蓝窗" or "LC" are accepted. Also, the Bluetooth service can report connection states before the user has picked a printer, and the screen then assumes a device exists. Wanted: no scan on those handhelds, Woosim printers listed, and early state reports handled without trouble.

In initBluetooth, the code registers the actions, loads the paired devices, and then scans when `!isSUNMI() || !isWoosim() || !isZQ()`. With the ORs, that condition is false only when the device is all three models at once, so in practice the scan always runs. The intent is to scan only when the device is none of them. The De Morgan form, `!isSUNMI() && !isWoosim() && !isZQ()`, states that directly. I keep the three checks inline rather than adding a helper, because this is the only place they are combined.

The name filter appears twice. getPairedDevice decides which bonded devices become BlueToothBean entries. The ACTION_FOUND branch of the receiver decides which unbonded devices go into otherDeviceAdapter. Both accept only "AB-", "蓝窗" and "LC". I add "WOOSIM" to both, so a Woosim printer shows up whether or not it is already paired, and I update the comment above the paired loop to match. The match is a case-sensitive `contains`, like the other names, so it catches names that carry the word in upper case. The paired loop still calls getName() without the null check that the discovery branch has. I'm not changing that here.

In the handler, the MESSAGE_STATE_CHANGE comment says each case assumes a device has already been selected. The service, however, reports states as soon as it runs, which can be before the user taps an entry. The cases then work on blueboothdevice while it is still null. I could add a null check inside each case. Instead, I put a single `blueboothdevice != null` guard around the whole inner switch, since every state (3, 2, 1 and 0) needs a selected entry to update. An unselected report then changes no entry, and the comment should say so.

A test should open the screen with a bonded "WOOSIM…" device and check that it appears in the paired list. It should deliver an ACTION_FOUND broadcast for an unbonded Woosim device and check that it appears in the nearby list. It should let the service post state changes before any selection, with no crash and no entry changed. Where the model can be faked, it should also confirm that no discovery starts on SUNMI, Woosim or ZQ devices.